The list diff treats two content rows as the same item when their events share an id, and that is the wrong identity key for events. Rows should be matched by each event's uuid instead, so the list animates and rebinds the right rows when the data changes.

In ItemDiffCallback's item-identity check, two ContentItem rows count as the same item when lj.l_2.b reports their event ids equal. HeaderItem rows match by title, and a header never matches a content row. Events are meant to be identified by uuid, so keying on id can probably pair the wrong rows or miss a real match. That would make the list move or rebind the wrong entries after an update. The fix is to compare event.uuid in the same place and with the same equality helper, leaving the header branch and the instanceof guards as they are. The existing comment that describes the content-row match needs to say uuid.

The null caveat still holds: if event is null, reading uuid throws, just as reading id did. I should probably check that uuid is always populated on events that reach this list. If content equality also relies on id, that check needs a look as well.

A test should pin down three cases. Two content rows with equal uuids but different ids must match. Equal ids with different uuids must not match. Headers still match by title.